When I pick an album picture as my avatar on the profile edit screen, the saved avatar address does not lead to the picture. The view models build it from a hard-coded image host that serves nothing. The avatar address should sit on the configured image domain and return the uploaded picture, so that avatars actually display.

Today PersonalEditViewModel builds the avatar URL by gluing a fixed host onto the key that the upload response echoes back. SettingViewModel does the same with a different fixed host. Neither host serves the uploaded file, so the address saved to the server, the user info and the IM profile leads nowhere. The current test hides this: it checks that a file named after the key exists under the app's local qiniu directory, not that the URL works. I will build the URL in both view models from the qiniu_domain string resource through getApplication(). I am not adding a third constant, because the two places already disagree, and one resource keeps them consistent and configurable. Both keep using the key the server returns rather than mImageKey.

The test should pin down two things. The stored URL starts with the qiniu_domain resource, and an HTTP GET on it returns exactly the picked picture's bytes. That needs a small fetch helper in Backend. The test should also keep checking that the user info and the IM profile carry the same URL.